The shared UI components no longer build against the reorganised SeismicColors palette. The seismograph axes, the VIP top-bar capsule, and the P and S wave rings in the drill canvas still refer to old capitalised colour constants that the palette no longer offers. I want these components to compile again, using the palette's current names and accessors, while looking the way they do now. The seismograph tab and the new detail and guard screens depend on them, so the app cannot be built until this is fixed.

Right now, SeismographCanvas draws its east-west, north-south and vertical traces with SeismicColors.InfoLight, NoticeDark and SafeDark at alphas 0.55, 0.55 and 0.6. VipTopBarCapsule fills its background with a horizontal gradient from WarnContainer to DangerContainer and tints both its icon and its label with InfoDark. DrillWaveCanvas fills and outlines the P-wave circle with PWave, with the alpha depending on pWaveProgress, and draws the S-wave circle in NoticeContainer, once at 0.18 alpha for the fill and once opaque as a 2.8 dp stroke. All of these are capitalised members of SeismicColors.

SeismicColors appears to have moved to lower-camel property names and to theme-aware getter functions. The seismograph screen already calls getBrandColor(isDark) and getSurfaceTint(isDark) in place of brand and surfaceTint, and the new screens import the same object. The old constants this file uses are therefore probably gone, and this file is one of the places still using them. I'll replace each old constant with its nearest current equivalent. The three axis colours and the capsule tint only change case: infoLight, noticeDark, safeDark and infoDark. The P-wave colour moves to skyAccent, which I expect is where that blue now lives, but I should compare the value to be sure the ring keeps its hue. The three container colours now come from accessors. For the capsule gradient I'll call getRiskContainerColor with RiskLevel.WARN and RiskLevel.DANGER, and for the S-wave ring I'll call getNoticeContainer. That needs a new import of RiskLevel from the model package.

The boolean argument is the tricky part. The old constants did not depend on the theme, and these composables do not read the theme at these call sites. So I'll pass a fixed flag that reproduces the previous look rather than switching to isAppDarkTheme and letting the colours change with the theme. For the capsule that means true, which suits the dark infoDark text on top. For the S front it means false. I still need to check that these variants match the old WarnContainer, DangerContainer and NoticeContainer values. If they don't, the capsule's contrast or the S ring's visibility against the map background could change without anyone noticing. I also considered making the components follow the theme, but that would change behaviour and go beyond what this task asks for.

I'm leaving every alpha, stroke width and progress threshold as it is. That includes 0.12 and 0.05 for the P fill, 0.88 and 0.30 around the 1.05 cutoff for the P outline, and 0.18 for the S fill, so only the base colour source changes. Other components in this file, and the other screens, may still refer to old names, so I'll search the project for the remaining capitalised SeismicColors members before I consider the work done.

A successful compile of the UI module is the main check. Beyond that, a screenshot test of VipTopBarCapsule and of DrillWaveCanvas at a progress just below and just above 1.0 should pin down that the gradient and the ring colours and alphas match the earlier rendering.